In Class, the private helper that gathers hierarchies is named as if it returned every hierarchy of the class. In fact it returns those tied to fields: the class's own fields, then fields of other classes that hold it. The vague name misleads readers of the operation-building code. It should say what it collects.

The helper builds its result from two sources. First come the hierarchies of the class's own fields. Then come those in which fields of other classes hold this class, whose setters ask it for contains. The operation-building loop walks that result and calls addHierarchyOperations for each entry. A plain getHierarchies reads like a general accessor for every hierarchy the class takes part in, which is not what it returns. The doc comment explains the difference, but only there. I am renaming it getHierarchiesOfFields so the call site carries the meaning, and I leave the comment and the body as they are.

The method is private, so its callers should all be in this class. The loop that adds hierarchy operations is the one I know of, and I still need to search the class for any other call to the old name. Nothing should change in behaviour. A test, if one exists, should pin down that the generated operation list stays the same: the same hierarchy operations in the same order, own fields first and then fields of other classes.